Several Fathomless weapons, mobs and items are meant to apply the Nexuslayer effects by id, for example "effect give @s nexuslayer:bleeding 7 1", and the same goes for nexuslayer:debilitated, nexuslayer:singed and nexuslayer:counterattack. These effects are not registered today, so those commands do nothing. The Sanguine Dagger does not make foes bleed, and the other hits and blocks that should leave these effects also fail without any sign. The effects need to be registered so these hits work as designed, and the weapon tests should confirm that they do.

The Sanguine Dagger test currently checks four things: Sundered at amplifier 0 for 200 ticks, one point of absorption, the flamebladed_poke packet, and Sundered stacking on a 60-tick cadence up to 4. Nothing confirms the Bleeding the dagger is supposed to apply. The commands refer to the effect by its nexuslayer id, and nothing registers those ids yet, so the commands probably do nothing and the test cannot see it. Once the Nexuslayer effect registry exists and the mod registers it on the mod bus, I can look each effect up through its RegistryObject in the tests. I can then check Bleeding II (amplifier 1) for 140 ticks right after the first hit. I also want to check that the foe's health actually drops over the next 59 ticks, so the effect does something beyond sitting on the foe.

Bleeding causes a problem for the stacking loop. A bleed tick that lands just before a hit leaves the foe in its hurt cooldown, and the player's hit cannot get past it. That makes the Sundered amplifiers in the loop depend on how the bleed timing lines up with the hit. Shifting the tick counts to avoid the bleed would be fragile and would hide the 60-tick cadence the test exists to check. So before each iteration I remove Bleeding from the foe, with a short comment explaining why. The existing heal of 20 still keeps the foe alive. The cultist test needs the same treatment: clear Bleeding left over from the earlier cut so that only the next swing's damage is measured.

The last test in this file already checks the Slowness amplifier, its 60-tick duration and the pitch. It should also check that the hit leaves Debilitated for 160 ticks, which pins down the second Nexuslayer effect these weapons apply.